When the app starts with a saved session whose user ID no longer matches any user record, the splash screen never moves on: the progress spinner stays up and no screen opens. In that case the app should close the progress dialog and send the person to the login screen, so they can sign in again instead of being stuck on a blank splash.

In SplashActivity the user lookup for the saved session only handles one outcome. When a user comes back, it stores the session fields, calls ProgressHelper.INSTANCE.dismiss(), and hands a MainActivityDubl intent to navigator.showAdOrLaunch. When nothing comes back, for example because the saved ID points at a deleted record, no branch runs, so the dialog is never dismissed and nothing is launched. I'll add the missing else branch. It dismisses the progress and routes to LoginActivity through the same navigator.showAdOrLaunch call with the same flags (true, false). Calling startActivity directly would also work, but going through the navigator keeps the ad and launch behaviour the same as the normal path.

The test needs a state where the splash really takes the saved-session route but the lookup finds nothing. TestUsers.signIn("250") probably sets up a signed-in user. I then overwrite the stored ID with new UserSession(RuntimeEnvironment.getApplication()).setUserId("no-such-user"). The test pins two things. nextScreenOfSplash() must be LoginActivity, and ShadowDialog.getLatestDialog() must no longer be showing, since a leftover spinner is half of the bug. This needs imports for assertFalse, UserSession, RuntimeEnvironment and ShadowDialog in the test class.